On the dictation keypad, if the saved dictation language is not among the offered dictation locales, swiping the space bar arrow back to the previous language crashes instead of switching. It should land on a valid offered language, namely the last one in the list.

The previous-locale lookup takes the index from getIndex for the saved language in dictationLocales. If that index is 0, it substitutes the list size, then decrements, so the first entry wraps to the last. But getIndex returns -1 when the saved language is not in the list. The check only tests for 0, so -1 passes through, the decrement gives -2, and get() throws. The existing comment even describes this failure.

The smallest fix is to treat any index at or below zero as "wrap to the end", which sends the not-found case to the last entry. That fits what "previous" means when there is no current position. It is better than adding a separate branch or falling back to the first entry. The code comment should be updated to describe the new behaviour. A test should save a language that is not offered, for example English with only Korean and French available, swipe back, and expect French, the last entry. Whether the forward direction has the same -1 problem probably needs a separate look.